When the common web view is opened with a non-http address, it launches an external app repeatedly, once for every resource the page requests. The external app should open only once, for the address itself. Also, a data-conversion failure should not leave the screen stuck so later jumps stop working.

Today `shouldInterceptRequest` checks only the activity's `url` field. If that field does not start with "http" or "https", it fires an `ACTION_VIEW` intent. Because the check ignores which request is being intercepted, every subresource and subframe request triggers it again, and the user gets the external app launched many times. I plan to add two conditions. One is `request.isForMainFrame()`. The other is that `request.getUrl().toString()` equals `url`, so the intent fires only when the main frame loads that exact address. The simpler option, a one-shot boolean, would still fire on an unrelated first request, so matching the request itself is more precise. If WebView normalizes the URL string differently from `url`, the equality check may never match. That needs a look with real schemes.

Separately, the catch block in the data-conversion code logs the error but leaves `isJumping` as it was. The success path resets it to false, so an exception probably blocks further jumps. I reset it in the catch as well. A test should confirm a single launch per page load and that `isJumping` is false after a conversion exception.